The card SDK handler keeps its own link state, yet it still writes connection status into shared global flags: the device-active flag, the SDK's connected flag and a separate ready field. These copies can drift from the handler's real link state. For example, the connected flag is raised as soon as probing starts, before any session exists. Other code can then read a stale or premature answer. The handler's link state should be the single source of truth for whether a card link is up. The two internal tuning constants should also be private.

Today the handler tracks its link through `state` (IDLE, PROBING, READY) and `session`, but it also mirrors that state elsewhere. It sets `ValleDexState.DEVICE_IS_ACTIVE` true at the start of connect and false in `stop()`. It sets `SdkConfig.connected` true in `startProbe()` and again when a session is accepted, and false in `closeLink`. It also keeps a `ready` boolean next to `state == READY`. The copies disagree. `connected` turns true while the link is only probing, and `DEVICE_IS_ACTIVE` turns true before the address or adapter has even been checked. If the connect path then bails out on a bad MAC or a disabled adapter, that flag may stay true until `stop()` is called. These are the cases where a reader gets the wrong answer.

Rather than patching each write site to be more careful, I will stop writing these globals from the handler and let `state` carry the information. `closeLink` already resets `state` and `session` on every exit path, so nothing else has to be cleared. The `SdkConfig.mode`, `protocolType` and `workMode` assignments stay, because they describe the session rather than link liveness. I will make `SESSION_PROBE_MS` and `MAX_UNIT` private, since nothing outside the handler should tune them. That only compiles if no other class uses them, which still needs a look. Tests that read them may need to change.

Other changes have to follow. Every reader of `ready`, `SdkConfig.connected` and `DEVICE_IS_ACTIVE` needs to move to the handler's own state, probably through an accessor. Leftover fields that nobody writes any more should be dropped so they cannot be read stale. A test should pin down three things: a link that is probing is not reported as connected, only READY counts as connected, and a rejected connect or a `stop()` leaves the handler reporting not connected.